The table factories for rank, review and game data take their version argument under the name `db_VersionEty`. That name is hard to read, follows no Java naming convention, and says nothing about its type, `VersionData.VersionInfo`. The parameter should be called `versionInfo` in every factory method and table constructor in these classes, so the code reads clearly and stays consistent. Behaviour must stay exactly the same.

In `RankDatabase`, the `VersionData.VersionInfo` parameter is named `db_VersionEty` in three places: the private `createTable`, the public static `getTable` factory, and the private `RankTable` constructor. That constructor passes the value to the `DbTable` superclass. The name mixes snake case with camel case and uses an unclear abbreviation. `ReviewDatabase` and `GameDatabase` follow the same pattern, so I rename the parameter to `versionInfo` in all three classes at once. Fixing only one would leave the set inconsistent.

This is purely a parameter rename, so call sites are unaffected. Java parameter names are not part of a method signature, and callers of `getTable` need no edits. The lazy `instance` check and the doc comments stay as they are. The value still flows from `getTable` through `createTable` into the table constructor and on to `super`. I have to be careful that every use inside each method body is renamed along with its declaration, or the code won't compile. No new behaviour needs a test. A build, plus the existing tests that obtain a table through `getTable`, should confirm each table is still built with the version info it was given.